DialogPhotoViewBinding has no static way to wrap an already-inflated dialog layout, so callers cannot build the binding from a root view. It needs the usual view-binding entry point, and it should fail with a clear message naming the missing view ID.

Right now DialogPhotoViewBinding only has a constructor that takes a ConstraintLayout and a PhotoView, plus getRoot. Code that holds an inflated dialog layout would have to find the PhotoView itself and cast the root. The other binding classes in this package, such as DialogTimerBinding and the item bindings, are getting a static bind(View) that looks up each child by R.id and then calls the constructor. I want this one to work the same way. That means importing ViewBindings and the app's R, and looking up R.id.photo_view.

I'm using the same labeled-block pattern as the other classes instead of a plain null check. That keeps the failure path uniform: if the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout without a check, so a layout with any other root type fails with a cast error. I'm not adding inflate here, unlike the item bindings. A test should check that a valid root gives a non-null binding whose root is the passed view, and that a root missing photo_view throws with that message.